ToggleStateConsumer, like many lambda classes across the app, returns the unit result through an unclear alias, `u8.n_2.a`, instead of the standard Kotlin `Unit` singleton. Callers and readers should see the real `kotlin.Unit.INSTANCE`, so return values are obvious and consistent everywhere.

ToggleStateConsumer's `b` method switches on a mode. Case 0 fills the first boolean position of `DashboardState.copy` with trailing 30, case 1 fills the second with 29, and every other mode fills the third with 27. Each branch calls `onStateChange.b` with the copied state and then returns `n_2.a`, imported from `u8`. Elsewhere, LazyListBuilder and NavIconLambda assign that same value to a `kotlin.Unit` local, so it is already used as the Unit value. The name says nothing about that, so I want every return site to name `kotlin.Unit.INSTANCE` directly.

In this file, that means replacing all three returns and dropping the `u8.n_2` import, which then has no other use here. The copy calls and mode dispatch stay as they are. I am doing the same replacement across the other lambda classes, including a comment in ScreenLayoutContent that mentions the old name. Before removing `u8.n_2` itself, I still need to check that nothing else references it. A test should pin down that each mode still sets the expected flag, and that the returned object is the same instance as `kotlin.Unit.INSTANCE`.